The mod has blocks but no javelin that can exist in the world. There should be a javelin entity, registered under the id rwbym:javelin on both client and server so it can be spawned and synced. On the client it should also draw as a proper 3D model: one scale of one pixel in sixteen, every model part drawn exactly once, using a 32×32 texture at rwbym:textures/entity/javelin.png. A dedicated server must register the entity without touching any client-only rendering code. Otherwise the server would crash, or clients would see an invisible entity.

Right now `preInit` in the mod class only calls `blockutil.registerAll(event)`. The server-side test checks that preInit prints the six "Registering rwbyblockN" lines and leaves `GameRegistry.BLOCKS`, `GameRegistry.ITEMS` and `ModelLoader.MODELS` empty. Nothing about entities exists yet. The test fixture only resets those three registries before each test, so any new registry state would leak between tests unless I reset it too.

The entity needs two registrations with different lifetimes. `EntityRegistry.registerModEntity` has to run on both sides, because the server spawns and tracks the javelin. I'll give it the id `new ResourceLocation(MODID, "javelin")`, a tracking range of 64, an update frequency of 10, and velocity updates on. The renderer is client-only, so `RenderingRegistry.registerEntityRenderingHandler` goes behind `event.getSide() == Side.CLIENT`. I considered a proxy split, which is what many mods do, but the mod has no proxy today and already receives the side on the event. One guarded call keeps it small. Passing a factory (`RenderJavelin::new`) rather than an instance means the renderer is built only once a `RenderManager` exists.

The entity itself carries no data, so its init, NBT read and NBT write overrides are all empty. The renderer pushes a matrix, translates to x, y, z, binds the texture via the texture-lookup override, renders the model at 0.0625, and pops. Several of the inherited method names are unclear, like `func_76986_a` and `func_110775_a`. I'll match them exactly as the base classes declare them and document intent in the class comments. The model also needs to be written. The test expects 218 distinct parts, each drawn once. The texture file has to exist at the assets path and be 32×32.

Edge cases: the server path must never load or register the renderer, so the server test should assert `RenderingRegistry.FACTORIES` is empty while the entity is still in `EntityRegistry.ENTITIES`. The draw count matters both ways. A part rendered twice, or a child part also drawn by its parent, would inflate the draw list. Comparing the total count against the distinct-part count catches that.

The tests should pin all of this down. The client test runs preInit on `Side.CLIENT`, looks up the renderer through `new RenderManager().getEntityRenderObject(javelin)`, and renders once. It then asserts 218 draws over 218 distinct parts, all at scale 0.0625, and checks the bound texture string. It also reads the PNG to check its size. The fixture must clear `EntityRegistry.ENTITIES`, `RenderingRegistry.FACTORIES`, `GlStateManager.DRAWN` and reset `GlStateManager.boundTexture`. The test doubles for these probably need to gain or expose that recording state, so I still need to check them. The server test gets renamed to say it registers only the javelin and no renderer.